The Beyond tab section no longer compiles against the current design-system and dynamic-content APIs. TabBar, DynamicContentFactory.render and the DemoVehicleSection model now use different parameter names, and the theme is expected to be non-null. The tab section and its preview should be brought in line with these signatures so the module builds again. Behaviour and defaults should stay as they are.

BeyondTabSection takes `theme` as a nullable `ComponentTheme?` that defaults to DARK. It passes the selected tab to TabBar as `selectedItem` and each section to DynamicContentFactory.render as `section`. The preview builds DemoVehicleSection with `data`, and its DemoVehicle with `lineName`, `model`, `year` and `tabsSection`. Those names now disagree with the updated APIs. TabBar takes `selectedTab`, render takes `item`, the section field is `demoVehicle`, and the vehicle fields are `carLine`, `carModel`, `modelYear` and `images`. The sibling screens use these names already, for example BeyondDemoSection reading `demoVehicle?.carModel` and `images`. I'll rename each argument to match rather than add adapters or overloads, which would only keep the stale names alive.

For `theme`, I'll make the parameter non-null and keep DARK as the default. The same change is made in BeyondDemoSection, BeyondTechnicalSpecSection and HeaderWithIcon, so a non-null value probably flows straight through to TabBar and render without any null check. Any caller that passes an explicit null will then fail to compile, so call sites still need a look. Nothing changes at runtime. A build and the preview rendering are the useful checks, and a simple UI test could confirm that switching tabs still renders that tab's sections.